The remind dialog's list puts each reminder's begin_time on screen exactly as stored, not as a readable clock time. Each row should show the time in hours and minutes, formatted the way other screens show times, so users can see at a glance when a reminder is due.

At the moment, convert in RemindDialogAdapter passes item.getBegin_time() straight into id_common_text1. Whatever the backend sends ends up in the row unformatted, which is probably a raw timestamp. The cause is simply that no formatting happens in the adapter. UIUtil already has getDateHHMMStr, which appears to turn such a value into an hours-and-minutes string. Routing the value through UIUtil.getInstance().getDateHHMMStr keeps the format the same as other screens and keeps the adapter free of its own date logic. The rest of the binding stays the same, including the switch's listener being cleared while its state is set, and the only other edit is the import.

I still need to check how getDateHHMMStr handles an empty or malformed begin_time, and whether it expects seconds or milliseconds. A test that opens RemindDialog should check that a row shows HH:MM text for a known begin_time.